The cache usage screen's data setup holds its four cache statistics in variables named cacheStat, cacheStat1, cacheStat2 and cacheStat3. Nothing in those names says which loader each one came from. A reader has to keep going back to the assignments to see which block of views shows which cache. The screen's views carry their own, different prefixes, which makes this harder. Each variable should be named for the loader it holds, so the screen reads plainly. The screen must look and behave exactly as it does now, with every figure in the same place.

In onInitData, the activity asks four loaders for a CacheStat: OrnamentAvatarLoader, AvatarImageLoader, GroupAvatarLoader and MessageImageLoader. The results go into cacheStat, cacheStat1, cacheStat2 and cacheStat3. Each one is null-checked, and if present it fills a group of seven views: max size, used size, total keys, eviction count, cache-1 hits, cache-2 hits and all requests. Both sizes are multiplied by 1024L before StorageUtil.getFriendlySize formats them. The five counters go through String.valueOf. After the four blocks, showConfigTablesStat() runs.

The trouble is the numbered suffixes. They carry no meaning, and the view fields use their own prefixes, which do not match the loaders. cacheStat from OrnamentAvatarLoader fills the avatarCache… views. cacheStat1 from AvatarImageLoader fills the roomAvatar… views. cacheStat2 from GroupAvatarLoader fills the groupAvatar… views. cacheStat3 from MessageImageLoader fills the group… views. With names like these, a reader cannot tell which loader's data ends up in which row without checking the top of the method. I will name each variable after its source: ornamentAvatarStat, avatarStat, groupAvatarStat and messageImageStat. I name them after the loader rather than the view prefix, because the loader is where the data comes from, and the loader name is what someone chasing a wrong figure would search for.

One thing I see and leave alone: the view prefixes do not match the loaders. The ornament avatar stats sit under avatar…, the plain avatar stats under roomAvatar…, and the message image stats under group…. I am not sure whether the layout labels match this wiring or whether some rows are crossed. That needs its own look against the layout and its labels. I keep this change to the local names so that any such fix stays visible and separate, and I do not rename the view fields here. Once the variables carry the loader names, a mismatch like that is much easier to spot.

I could also fold the four near-identical blocks into a helper that takes a CacheStat and seven TextViews. The method clearly suggests it. But that is a structural change, and it mixes in risk with what should be a pure rename. The repetition is readable once the names say what they hold. The same numbered-name cleanup is going into a few other classes: the text1 and name2 locals in NotificationHelper, the compare parameters in RoomVisitorPermissionTable, and the focusCallback2 field and its doc comment in AudioSession. So keeping this one a plain rename matches the rest.

There are no new edge cases, because behaviour does not change. The four null checks stay, so a loader that returns null still leaves its views untouched. The 1024L multiplier, which probably means the stats report sizes in kilobytes, stays on both size lines of every block. The call order and showConfigTablesStat() at the end are also unchanged. All the variables are locals inside this method, so nothing outside it needs updating. I just have to rename every use and leave none of the old names behind. A missed rename would not compile, so the compiler catches that.

For a test, the point to pin down is the mapping from loader to views, since that is what a rename like this could quietly break. I would stub each loader's getCacheStat to return distinct values and start the activity. Then I would check that each group of seven views shows its own loader's numbers, with the sizes formatted after the 1024 multiplication. A second case should return null from one loader and check that only its views keep their defaults while the others fill in.